The main screen's company-authentication tests don't cover a shop whose State is "A". Such a shop should show "未认证" on the crowd-net authentication label. Tapping the second crowd-net tile should then say "请进行企业认证" and open AccountAuthenActivity. Without this coverage, a regression in that gate goes unnoticed.

The test already checks that tapping leads to AccountAuthenActivity with an "Authen" extra. It also checks the case where shop 1 is removed from the StandinServer "Shop" table, which shows "未认证". The state in between is never exercised: the shop record exists but its State is "A". That value probably means a pending or unapproved shop. The hub must treat it as unauthenticated rather than approved, and a regression there is exactly the kind that slips through.

I'll insert the new case just before the removal step. I set State to "A" on the first Shop with ShopsID "1" and build a fresh hub(). Then I wait for fragment_crowd_net_commpany_authen_state to read "未认证". Next I click fragment_crowds_net_layout_2 and assert the latest toast is "请进行企业认证". Finally I check that the next started activity is AccountAuthenActivity. Mutating the record in place keeps the existing removal step valid afterwards, since that step still finds the shop by ShopsID. No production code needs to change for this.